Color filters travel through the painting code under an unclear type name, ClickHandler2, even though they have nothing to do with clicks. Callers reading shadow drawing, painters and image composables cannot tell that this parameter is a color filter. The shadow draw path should accept the standard Compose ColorFilter type so its contract is clear and it interoperates with Compose graphics APIs.

BlurShadowNode.draw takes a ClickHandler2 parameter, and that parameter only decides whether the cached blur layer becomes a shader mask for the brush. That happens when a ShaderValue is present and the filter is null. Otherwise the bitmap is drawn directly. Judging from its subclasses and uses, such as ProgressCallback holding a color and blend mode and DrawablePainter reading a .colorFilter field from it, the type is really a color filter. I'll retype the parameter to androidx.compose.ui.graphics.ColorFilter, import it, and fix the comment that names ClickHandler2. I'm not renaming the local parameter. That keeps the edit narrow, and the null check is unchanged.

This can't be done in one file. ShadowPainter's abstract draw signature probably needs the same parameter type. CrossfadePainter, DrawablePainter, ContentCard, StyleLerper, the image lambdas and ProgressCallback all move to ColorFilter together. DrawablePainter should convert with asAndroidColorFilter instead of reading a field. A test should confirm that the mask path runs only when a brush is present and the filter is null, and that a non-null ColorFilter falls through to direct bitmap drawing.